The version check and APK download code in AppVersion still calls the value it passes to AppDataUpdate.updateDate a user URL, but what is actually passed is a type. The parameter names should say what callers really supply, so the code reads correctly and no one passes a URL there.

Today isVersionDifferent(Context, String userUrl, Handler) reads the "isFirst" flag from the "data_version" preferences. When that flag is false and the AppInfo table does not exist yet, it hands userUrl to AppDataUpdate.updateDate. DownloadApk takes a parameter named url and only forwards it to isVersionDifferent. Neither method reads the value for anything else; it is just carried through to updateDate. Since updateDate is given a type, the names userUrl and url describe the wrong thing. Callers may pass a URL because of that, or readers may go looking for one.

I'm renaming the parameter to type in both methods and leaving the signatures' types and the logic alone. The rename is source-compatible because Java call sites don't bind to parameter names. I still need to check the callers of DownloadApk and isVersionDifferent to make sure each one passes the type value updateDate expects, and to confirm that AppDataUpdate.updateDate's own parameter really is a type. Behaviour doesn't change, so no new test is needed beyond making sure callers still compile.